The image header helpers live in a class called `f_2`, and the name says nothing about what it does. The `Option.of` overloads also hide an important difference: some options are folded into the cache key digest and others are not, but the call site cannot show which. `Option.getValue` returns the default, not the value that was set, which invites misuse. Callers should instead use `ImageHeaderParserUtils`, and create options with `Option.memory` or `Option.disk` so their cache-key effect is visible. Current behaviour must stay exactly the same, including the -1 "unknown orientation" result.

Right now `f_2` holds static `getType` and `getOrientation` helpers. They walk a list of `ImageHeaderParser`s and wrap unmarkable streams in a `RecyclableBufferedInputStream`. `getOrientation` returns a bare -1 both when the stream is null and when no parser finds an orientation, and it compares each parser's result against a literal -1. On the options side, `Option.of` has three overloads. The key-only and key-plus-default forms install the shared empty updater, which never reads the value. The three-argument form takes a caller-supplied `CacheKeyUpdater`. The stored field is called `value` and is exposed as `getValue`, but `Options.get` uses it only as the fallback when nothing was set, so it is really the default.

I want the names to carry that meaning. Renaming `f_2` to `ImageHeaderParserUtils` is plain. For options, I split the factory by purpose: `memory` covers the empty-updater forms and `disk` covers the form with an explicit updater. The point is that whether an option changes the digest, and so probably the disk cache key, is decided when it is created. I could keep `of` and only add clearer aliases, but the ambiguous entry point would stay and callers would keep using it. I also rename the field and getter to `defaultValue`/`getDefaultValue`, `defaultUpdater` to `emptyUpdater`, and the `key` parameter in `Options.update` to `option`, since it is an `Option`, not a key. The -1 literals become `ImageHeaderParser.UNKNOWN_ORIENTATION`. I still need to check that this constant exists on the interface and equals -1, otherwise the null-stream result changes.

Behaviour has to stay identical. An explicit null set on an option must still win over the default, and a later `set` with an equal `Option` must overwrite the earlier one. A parser returning null or -1 must still be skipped, with the stream reset after each attempt. An IOException from a parser must still propagate, and the stream must still be left at its start. Every other call site of `Option.of`, `getValue` and `f_2` in the project needs updating. I still have to search for those.

The existing tests already cover the important behaviour, so they only need to move to the new names. Construction goes through `memory` for the size, name and ignored options and through `disk` for the digest-relevant quality option. Header calls go through `ImageHeaderParserUtils`. The tests should keep asserting the following:
- the default is 5 and a set value of 8 wins;
- an explicit null is kept;
- `putAll` gives an equal copy;
- GIF is found over a byte buffer and an unmarkable stream, with parsers seen as 7, 7;
- orientation is 6;
- a null buffer gives UNKNOWN and a null stream gives -1;
- the IOException case reads only one byte and leaves 7 as the next byte.